The static initializer in `impl__init` builds the var metadata maps for `const__9` and `const__16` by calling `RT.keyword` again and re-creating the arglists list. This duplicates constants already held in earlier fields. It is wasteful, and the maps can drift from the constants they should match. The maps should be built from the existing constant fields, with the same contents.

Right now the initializer sets `const__7` to `RT.keyword(null, "line")`, `const__8` to 5, `const__13` to 22, `const__14` to the `arglists` keyword and `const__15` to the arglists list. The metadata maps then ignore those fields. They call `RT.keyword` for `file`, `column` and `line` again, hard-code 1, 5 and 22, and rebuild the `[this]` vector and the `PersistentList`. Keywords are interned, so the duplicate keyword calls probably give equal objects. The rebuilt arglists list is a separate object from `const__15`, though. A later edit to one literal could also silently miss the other.

I'll build `const__9` from `const__4` through `const__8` and `const__16` from `const__4`–`const__7`, `const__13`, `const__14` and `const__15`. This relies on `const__4` being the `file` keyword, `const__5` the `column` keyword and `const__6` the value 1. Those assignments sit above this hunk, so I need to check them before relying on this. The fields are assigned in order, so each is set before the maps read it. A test should check that both maps keep the same keys and values, and that the `:arglists` value in `const__16` is the same object as `const__15`.